When a page on the portal asks for both camera and microphone at once, such as for a video call, only the first media resource in the request gets granted, so the other one never works. The portal should get every media resource it requests, and the tests should check that.

The media branch of the permission handling walks the requested resources. On the first match for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE it grants only that single resource and returns. A request for both therefore ends up with just one of them. I don't want to grant everything passed in blindly. Instead I filter the resources down to video and audio capture and grant all that remain in one call, which keeps any other resource type out. Non-portal origins should still be denied, and the existing test still asserts that for the other origin.

In LinksTest the fake MediaRequest only asks for video today, so it can never catch this. I'll make it request both video and audio through a shared media array. I'll also assert that portal.granted equals that whole array, in order, so a single-resource grant fails. MediaRequest has to become an inner class so it can read the media array on the test instance.